The registry's per-device lookup is moving from the generic utility device controller to a soundbar-specific device type in the devices package. Callers such as the IR control settings page must follow, so they keep building and reading the TV config as before.

In this settings page, both `buildFunctionList` and `getIrController` ask `DeviceRegistry.getDevice(getDeviceId())` for the device, hold it as a `DeviceController`, and call `getTvConfig()` after a null check. The registry's return type is probably changing to `SoundbarDevice` in `app.devices`, so this local type has to change to match. Many other callers need the same edit, including the IR learning view, player view, analytics, art utils and speaker pages. I could cast or keep the old type through a shared interface. That would hide the move and leave two names for one thing, so I retype the locals and import `SoundbarDevice` instead.

Behaviour must stay the same. The null check for an unregistered id stays, and `getTvConfig()` must exist on the new type, which I still need to confirm. I'll also check whether the old `DeviceController` import becomes unused here. A test should pin down that an unknown device id yields an empty function list and a null controller. A registered device should still produce its IR functions.